The binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant because the call's generic return type already gives the right type, and it adds noise that lint flags. The wanted outcome is the same behaviour and signatures across these classes, with the redundant casts gone.

In ActivityTreeGuideBinding, the two inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to ActivityTreeGuideBinding. DataBindingUtil.inflate is generic in its binding type, so the compiler can infer the type from the method's declared return type. The cast changes nothing at compile time, and under erasure it adds no check beyond what the inferred assignment already does. A wrong layout-to-type pairing would still fail at runtime either way. I am dropping the cast rather than adding an explicit type witness. Some sibling classes, such as ActivityWebBinding, already keep the witness and only lose the cast, so both forms are acceptable.

The same cleanup goes across the other binding classes (CreateHeadBinding, FootPrintBinding, UserInfoBaseBinding, and others). Where a comment mentions "the cast", it needs a look so it stays accurate. There is no behavioural change, so the main check is that everything still compiles and that inflating each layout returns a non-null binding of the expected type.